Callers fetch conference view models through several differently named lookups on ConfViewModelProvider and ZmBaseConfViewModel: getModel, getViewModel and get. This inconsistency makes the code harder to read and maintain. The lookup should be one accessor with a single name everywhere, and callers should behave exactly as they do now.

In this file, two UI command handlers fetch the ConfSceneModel by class name through ConfViewModelProvider.getInstance().getModel(getActivity(), ...). One of them handles the fold-status change. If the model comes back non-null, they call refreshScene; if it is null, they skip the scene refresh. Other callers reach the same kind of lookup under other names: getViewModel in JoinConfirmUIProxy, ConfDialogUIProxy and DynamicContentContainer, get in ConfPipDialogUIProxy, and getModel on the view model in AudioConfPipModel. I am consolidating on one accessor, getConfModel. The other names blur whether they return a ViewModel or a conf model.

This is a rename at each call site. The arguments, the cast and the null check stay as they are, so the "model may be missing" path behaves as before. The lookup is still done per event rather than cached. Every caller of the old names across the project has to be switched, and the provider's old methods need a look for leftover references. A test should confirm that getConfModel returns the same instance the old lookup did and returns null when the model is absent.